The search history dialog reaches the event bus through the unclear `je.c_2.b()` handle and subscribes with a `@je.k_2` annotation, while the rest of the app is settling on a single shared event bus access point. The dialog should register, receive `RefreshEvent`s on the main thread and unregister on dismissal through that same shared bus. That way the events other screens post actually reach it.

Right now `SearchHistoryDialog` registers itself in its constructor with `je.c_2.b().k(this)`, and `EventBusUnregisterListener` releases it on dismiss with `je.c_2.b().m(...)`. Its `refresh(RefreshEvent)` method is marked `@je.k_2(threadMode = ThreadMode.MAIN)`. The posters, `ClearHistoryItemClickListener` and `MovieItemClickListener`, go through `je.c_2.b().g(...)`. Other code already posts through an `EventBusHelper`, and at least two different packages hold one. If registration and posting don't resolve to one bus instance, events get lost silently. The cleanest fix is a single `eventbus.EventBusHelper.getInstance()` that returns `EventBus.getDefault()`, with every caller moved onto it.

For this dialog, I swap the registration to `EventBusHelper.getInstance().register(this)` and use greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps main-thread delivery, so the adapter updates stay legal. The dismiss listener, the two click listeners, `DetailSourceCallback` (which also moves from `DataEvent` to `RefreshEvent` type 4), `SettingDialogClickListener`, `ActionHandler` and `DetailClickListener` all need the same switch. A test should register a subscriber on `EventBus.getDefault()`, then confirm it receives the events the app posts, and that nothing reaches it after it unregisters.